When a supplier opens the chat from an order's detail screen (the icon that reaches the shop's user), the order card sent into the chat shows a wrong total. The parts total and the transport fee are stuck together as text instead of being added, so an order with 68 in parts and a fee of 10 does not read as 78. The card should show the real sum, which is the figure the two sides talk about. The chat tests should also read what a card says without opening it, including the date on a seeded enquiry card.

In the supplier's OrderDetailActivity, carName, the text the chat card carries, is built from getSupplierOrderDetailBean().getTotalPrice() plus getSupplierOrderInfoBean().getTransportFee(). The fee is a String, so Java treats the plus as string concatenation, and the card shows something like the price with the fee's digits appended. The fix is to parse the fee as a double, add the two numbers, and turn the sum into text. I keep the change to that one expression and leave the date handling next to it alone; it keeps the text of createDate before the first space. One open point is whether the fee can ever be empty or non-numeric in real data. Double.parseDouble would throw on that, so it still needs a look.

On the test side, ChatActivityTest's openCard finds the latest card with a given number and then taps it, all in one step. I now need to read a card's text without leaving the chat, so I split it into three helpers: card returns the latest row whose tv_inquiry_no matches, cardText reads one TextView of that row, and openCard becomes card plus the tap. If no card matches, the AssertionError stays the same.

The assertions should pin the sum precisely: after the icon opens the chat with im1001, the DD8804 card's tv_inquiry_car should read 金额总计：78.0元, which is parts of 68 plus a fee of 10. That card is sent after ChatActivity appears, so I let the app settle before reading it. Alongside, I assert that the seeded enquiry card XJ20261201001 shows 2026-12-01 in tv_inquiry_time, which reads the date on a card that is already there.